When the additional photo guide screen gets a reply it cannot use, the app crashes. This happens when the body is empty or "null", and when it is malformed or of the wrong shape. A bad server reply should show the network error page instead of crashing, so users can retry.

In the response callback, the code parses stringResult with NBSGsonInstrumentation.fromJson into an AdditionalPhotoGuideDescBean. It then calls response.getCode() straight away, and the only catch is for IOException. Gson returns null for empty input or a literal "null", which means getCode() throws a NullPointerException. Malformed JSON makes Gson throw JsonSyntaxException, and a type mismatch makes it throw a JsonParseException subclass. Neither of these is an IOException, so both escape the handler and probably take the app down.

I plan to guard against a null response by calling showNetErrorPage(true) and returning. I will also add a catch for JsonParseException that logs and shows the same error page. That parent type covers the syntax and shape failures without catching every RuntimeException, which would hide real bugs in the success path. The existing IOException branch still only prints the stack trace; I'll leave it as is. Tests should feed an empty body, "null", truncated JSON, and a wrong-typed field, and each should check that the error page appears with no crash. A valid reply with code "1" should behave as before.